The backup screen has no Robolectric coverage because its downloads go through FileDownloader. That library binds to its own download service, which runs in a separate ":filedownloader" process on a device. Under Robolectric nothing answers that bind, so downloads never start and their progress never reaches the app. Tests need a way to have that service running so they can check that Ada's snaps actually arrive in the backup folder.

The Screens test helper can already run a started service the way the system would. In runService, Robolectric builds the service with the intent the app asked for, then creates it and delivers a start command. FileDownloader does not only start its service. It binds to FileDownloadService.SeparateProcessService and waits for a binder. Robolectric's shadow application only delivers a bind if a component name and binder have been registered for it, so I will build the service myself, create it, take the IBinder from its onBind, and register it with setComponentNameAndServiceForBindService. That is simpler than faking FileDownloader's client side, and the library's real code stays in the test path.

The catch is that on a device the service side and the app side each have their own MessageSnapshotFlow singleton, in two different processes. In one JVM they share a single instance. When the service is created it probably installs its own receiver on that flow, which would stop snapshots from reaching the app's listeners. So after binding I set the receiver back to a fresh MessageSnapshotGate, the app-side receiver. This helper is meant to be called per test from a @Before, after Device.install. Because the bound service belongs to that test, the test's @After should call FileDownloader.getImpl().unBindService(). The backup test should check that a first backup writes all three of Ada's files with the right bytes and skips Bob's snap. It should check that a second backup leaves the existing files untouched, and that a retry after a failed download fetches only the missing and new snaps.